When a user taps an option on an onboarding screen, the screen moves on before the pressed background can be seen, so the choice feels unconfirmed. The tapped option should stay visibly selected for a moment before the next step runs. If the user has already left the screen by then, nothing should happen.

ViewUtils already has setInteractionLocked, plus the setInteractionEnabled and setInteractionBlocked wrappers. The option screens probably lock touches when an option is tapped and then run their follow-up at once, so the pressed state never gets drawn. I want one shared helper, bindClick, taking the fragment, the tapped view and the action. It posts on that view with a fixed short delay, OPTION_SELECTED_DELAY_MS, which I set to 300 ms. When the delay ends it unlocks interaction and then runs the action. Posting on the view runs the callback on the main thread, which seems better than a timer or a coroutine in each fragment.

The edge case is a fragment that has been detached before the callback fires. In that case unlocking or navigating would hit a dead activity, so I guard on fragment.isAdded and do nothing when it is false. That also means touches stay locked, which doesn't matter because the screen is gone. The action returns Any? so that callers can pass lambdas whose result isn't needed. The option fragments still need to call this helper.

A test should check three things: the action does not run before the delay, it runs exactly once after the delay with interaction unlocked, and it never runs once the fragment is detached.